The chat item views pick their layouts, title text and click targets by comparing against bare numbers from 0 to 11. The adapter's named view-type constants for the card kinds are also misleading: CUSTOM, LINK and SHARE actually stand for work, topic and user cards. Reading or changing this code means cross-checking magic numbers against the adapter by hand, and a renumbering in one place would silently break the others. I want the card types named after what they really show, and every item view to refer to the adapter's types by those names. Chat behaviour itself must stay exactly as it is.

Right now ChatOtherItemView branches on raw integers in four places. In addContentView, 4 or 5 inflates view_chatwork and 6 or 7 inflates view_chattopic. In bindModel, 8 or 9 loads the head picture and profile description. pic_Click switches over 4 through 11 and bindTitleAndName over 4 through 9. The sibling views do the same. ChatTextItemView checks 0 and 1, ChatEmjoyItemView checks 2 and 3, and ChatPicItemView checks 10 and 11. Meanwhile ChatAdapter already declares named constants for all of these and hands the value to each view's constructor. The two sides just never refer to each other.

The root of the problem is twofold. First, the numbers are duplicated. The views only work because someone kept them in sync with getItemViewType by hand. Second, the adapter's names for 4 to 9 say nothing true. TYPE_CUSTOM_*, TYPE_LINK_* and TYPE_SHARE_* map from itemType 2, 3 and 4, which the view code handles as work, topic and user cards. bindTitleAndName sets R.string.work, R.string.topic and R.string.person_businesscard accordingly. So even if the views used the constants, they would read as "custom" and "link", which would be no clearer than the digits.

I'll rename the six constants in ChatAdapter to TYPE_WORK_OTHER/SELF, TYPE_TOPIC_OTHER/SELF and TYPE_USER_OTHER/SELF. Their values stay 4 through 9, and the getItemViewType returns and getView case labels follow the rename. Then each item view imports ChatAdapter and compares against the constants. I considered moving the constants into a separate holder or an enum. But the adapter is already where they live and where getViewTypeCount and getView use them. An enum would also fight the int-based BaseAdapter API and switch statements. Keeping them as public static final ints means they are compile-time constants, so they remain legal as case labels in pic_Click and bindTitleAndName.

Behaviour must be identical, so I need to be careful that each replacement maps to the same number it replaces. Work is 4 and 5, topic is 6 and 7, user is 8 and 9, pic is 10 and 11, text is 0 and 1, and emoji is 2 and 3. The OTHER/SELF split matters too: the even value is OTHER and the odd one is SELF. The fallthrough groupings in the switches pair them, so order within a pair doesn't matter there. In the inflate methods it does, because OTHER inflates the _left layout and SELF inflates the _right layout.

The existing edge behaviour stays as it is. An unexpected type still inflates nothing in the text, emoji and pic views, and ButterKnife.bind then fails, as their comments note. In ChatOtherItemView, bgView stays null for non-topic types. The constant names shouldn't alter any of that. Since the old names were public, anything else referencing TYPE_CUSTOM_*, TYPE_LINK_* or TYPE_SHARE_* will stop compiling. That is useful, because the compiler will find them, but I still need to search the project for other users.

For tests, the valuable thing to pin down is the mapping itself. getItemViewType should return TYPE_WORK_* for itemType 2, TYPE_TOPIC_* for 3, TYPE_USER_* for 4 and TYPE_PIC_* for 5, split by whether the sender is local. The constants should also keep their numeric values 0 through 11, since saved or compared values elsewhere may depend on them. A view-level check should confirm that a work card gets the work title and a topic card the topic title. It should also confirm that each left/right layout is chosen for the matching OTHER/SELF type.